The recompose and restart lambdas, ScreenContentRecompose among them, implement project-local function interfaces and return a project-local void marker. Kotlin-side Compose code expects the standard Kotlin function types and the Kotlin Unit value, so these classes cannot be passed there directly. They should present themselves through the standard Kotlin types.

ScreenContentRecompose currently implements TwoArgFunction. Its invoke replays ScreenContent.render with the captured state, data, modifier, config, five actions, the composer argument, remapped changed flags and defaultFlags, then returns VoidResult.INSTANCE. Anything typed against Kotlin's Function2, or comparing the result to Unit, sees a foreign interface and a foreign sentinel. I am switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding an adapter wrapper, which would only add an allocation and a layer of indirection. The flag remapping, the render call and the constructor stay the same. I also update the class comment so it says Unit.INSTANCE.

The same swap has to go through the sibling classes: ValueContentRecompose, ControllerScreenRestart, ContentRenderLambda, ChatRoomsFragmentOnCreateViewLambda, SwipeableBoxRecompose (including its Function2 fields and constructor parameters) and ContentLambda (Function3, Function2 and Function0). Any remaining TwoArgFunction, NoArgFunction or VoidResult uses still need a search. A test should check that invoke returns Unit.INSTANCE and that an instance can be assigned to a Function2.